When the quantity of a cart line changes (for example, tapping "+" on a dress), the cart does not reliably show totals for the new quantity, and its loading indicator can stay on after the request succeeds. The cart should show the updated totals and stop loading.

Today `loadSearchPage` sets `isLoading` to true, then calls `searchRepository.searchProducts`. On an `ErrorResult` it goes through `sendEvent`, which is the only path that clears the flag. On a `SuccessResult` it ignores the result and calls `viewModel.reloadPage()`. As the comment says, nothing on the success path resets `isLoading`. I suspect `reloadPage()` also does not do the fresh cart load this path relies on, so the totals stay stale and the spinner stays on.

I'll route success through `navigateToDetails()` instead. Despite its name (why it is called that is unclear), it is probably the view model member that reloads the cart. I still need to confirm that it clears `isLoading` when the reload finishes. Clearing the flag here straight after the search would be wrong, because the new totals would not have arrived yet. I'll update the comment to say the cart reload clears the flag when it ends, and leave the error path as it is.

The test should add a second size-S linen dress (44.90 each), then wait until a totals segment contains 89.8 and `isLoading` is false.